Choosing "use current location" on the address management screen saves the current position as the default address and closes the screen straight away, before the check for whether that location is in a served area has answered. Users outside the service area end up with an unusable default address, and the "not in service range" message appears after the screen has closed. The location should be saved only after the check confirms coverage. Separately, when loading the next page of addresses fails, retrying skips a page; a retry should request the page that failed.

In the click handler for the current-location option, the code sets marketCheckState to -1, shows a loading dialog and calls marketLocator.httpIsHaveMarket with the current lat/lng. That call is asynchronous and answers later through onDiLiBianMaResult. The handler does not wait. In the same block it reads the stored default address and the temp address, copies the location fields across, blanks the personal fields and addr_id, saves the result with AppPreferences.setDefaultAddress, posts a BlankModel on EventBus and calls finish(). The market answer arrives after all of that has happened.

Right now onDiLiBianMaResult only handles failure. When result is null, or when addressList is empty and marketCheckState is not -1, it dismisses the dialog and shows the toast. By then the new default is already stored and the activity is finishing. So the check can warn the user, but it cannot stop the save. That is the cause of the bug: the save runs outside the callback that should decide whether it runs.

My fix is to move the whole save-and-finish block into a new else branch of onDiLiBianMaResult. That branch dismisses the loading dialog, builds the location-only address exactly as the handler does now, stores it, posts BlankModel and finishes. The click handler then only sets marketCheckState, creates the dialog and starts the lookup. I considered keeping the save in the handler and undoing it on failure. That would still briefly expose a bad default to any EventBus listeners, and it would still close the screen, so a single decision point in the callback is cleaner. The copied field assignments stay as they are, and I keep the BlankModel post before finish() so listeners refresh for the new default.

There is an edge case in the condition. marketCheckState is set to -1 right before this lookup, so in this flow the second half of the condition is probably false, and failure effectively means a null result. I still need to check whether anything else calls httpIsHaveMarket through the same marketLocator with a different marketCheckState. If it does, that path would now reach the else branch on success, and it would also overwrite the default and finish the screen. I also want the dialog dismissed on both branches, so it is not left showing if the activity stays open after a failure.

The second problem is in the address list request's onFail. It dismisses the dialog, calls finishRefresh, and shows the reload view, but it never rolls back paging. currentPage is probably incremented before a load-more request is sent. If so, a failed LOADMORE leaves the counter advanced, and the next attempt asks for the page after the one that failed. I decrement currentPage in onFail only when status is LoadDataStatus.LOADMORE. A failed refresh does not need this, since a refresh presumably resets the page itself; I should confirm that where the request is built.

Tests should cover both sides of the market check. When the lookup returns null, the stored default must be unchanged, the activity must still be open, the dialog must be dismissed and the toast shown. When it succeeds, the stored default must carry the temp address's lat, lng, area, xiaoQu and district fields, with an empty addr_id and blank name, gender and addrType. A BlankModel must be posted and the activity must finish. For paging, a load-more failure followed by a retry should request the same page number as the failed attempt.